The dialog helper cannot be read or maintained as it stands. Its calls into RxJava, the AlertDialog builder and the number-picker widget use short, unclear names. Examples are `.c(Schedulers.b())`, `disposables.a(...)`, `alertBuilder.b(...)`, `picker.a(1, 120)`, and the picker types `e_2` and `f.a_2`. Nobody can tell which button is positive or negative, or which thread a request runs on. The file should call these libraries by their documented, readable method and type names. The payment, update and alarm-clock dialogs must keep behaving exactly as they do now.

This helper builds several dialogs, and each one routes through third-party APIs under names that say nothing. The pay-way dialog starts either `getWeixinPaySign` or `getPaySign` with `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())` and registers the result with `disposables.a(disposable)`. The update dialog chains `.a`, `.b` and `.c` on an `AlertDialog.Builder`. The alarm-clock picker is an `e_2` configured through `g`, `f`, `a`, `e`, `d` and `i`. I want every one of these to read as the real API. I am not restructuring anything. The change is a one-to-one renaming, and the control flow stays exactly as it is.

The Rx part is simple. The request chains become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`: the network call runs on the io scheduler and the result arrives on the main thread. `disposables.a` becomes `disposables.add` on the `CompositeDisposable` in every spot: both pay branches, the fuel-card flows and the car-service submit. Each branch still dismisses the pay-way dialog immediately after starting the request.

The builder needs the most care, because the same short name stands for different methods depending on the arguments. A single-string `.b(...)` sets the message. `.a(String)` sets the title. `.a(String, listener)` adds the positive button, and `.b(String, listener)` or `.b(int, null)` adds the negative one. `.c(String, listener)` adds the neutral button, and the bare `.b()` creates the dialog.

So with no update message, only `setMessage` is used. With one, `setTitle` carries the version line and `setMessage` carries the notes. In the market branch, "  暂不更新  " is the positive button and is added only when `getMust_update() == 0`. "    市场更新    " is the negative button and "本地更新" the neutral one. Without a market, "  本地更新  " is positive and `android.R.string.cancel` is negative with a null listener. If I swap positive and negative here, the buttons change their on-screen placement and users get a different dialog. That is the main risk, so I map each call by its argument shape, not by guessing from the letter.

The picker maps to `NumberPicker` with `setAnimationStyle`, `setOffset(2)`, `setRange(1, 120)`, `setSelectedItem` fed by the existing parse of `tvClockTime`, `setTextColor` and `setLineColor` in the primary colour, `setLabel("分钟")`, and `show()`. The listener becomes `OptionPicker.OnOptionPickListener` with `onOptionPicked(String)`. The body stays the same: it parses the option, writes "N分钟后提醒" and hides `tvAddClock`. I only rename here; the parsing logic keeps its current form.

The same kind of naming runs through other classes, such as the task-point, exchange-list and welcome screens. Those need the same treatment so the project builds against the libraries consistently, and the remaining files probably still need a look.

For verification, compiling against the real libraries is the first check. Beyond that, a test of the update dialog should pin down the mapping for both branches. It should check that the title and message are set as described, that the "暂不更新" button appears only when must_update is 0, and that each label sits on the intended positive, negative or neutral slot. The dialog should also be non-cancelable on outside touch. For the picker, a test should check that the range is 1 to 120 and that the pick callback updates the clock text.